Converting a folder of old templates clobbers a file called temp.txt that a user keeps in the output directory. Separately, the XML text that SwiftToolkit.elementToString gives for a dictionary or input node does not escape &, quotes or < in attribute values and text, so it cannot be parsed back. Both should preserve the user's data.

TemplateConverter.convertDirectory writes converted templates such as orders.mgp into the target directory. It probably uses a working file named temp.txt there and deletes or overwrites it, so a user's own temp.txt is lost. The cure is to keep scratch data out of the user's namespace, either in memory or in a uniquely named temporary file, rather than only checking whether the name exists. Whatever else the converter does to that directory still needs a look. SwiftToolkit.elementToString builds element text by concatenation, probably without escaping, so a value like Terms & "Net" or text like a < b yields malformed XML. Routing attribute values and text through proper escaping, or serialising with a JDOM outputter, fixes it for both dictionary and input nodes.

The tests in ToolsTest pin these down. One places temp.txt holding "notes" in a fresh directory, converts p1/old into it, and checks that orders.mgp exists and temp.txt is unchanged. The other sets an attribute containing & and quotes, and text containing <, then reparses the output with SAXBuilder and expects the same values back.